On the account center page, a new avatar gradient is computed once the avatar finishes layout, but the page background does not reliably change to it. Whether the page is at the top or scrolled, its background should refresh to the new gradient. The refresh also wrongly resets the service-token-valid and logging-out state.

Inside the global layout listener on the avatar image view, after the listener unregisters itself, the code calls setServiceTokenValid(false) and setLoggingOut(false) and then installs an AvatarGradientCallback with gradientStartColor and bgColor. Those two calls have nothing to do with the gradient. Clearing token validity and the logging-out flag here can disturb account state at an unrelated moment. Meanwhile nothing tells the page that the background has to be applied again. The isTopBackgroundSet and isScrolledBackgroundSet fields probably guard against setting the same background twice, so a background that was already applied stays stale.

I'm replacing the two account-state calls by resetting both background flags to false before the callback is installed, so the next top-or-scrolled check repaints with the new colors. I reset both flags, not only the one for the current scroll position, because the user may scroll either way later. I still need to check that whatever drives the scroll state reads these flags and sets them again, and that nothing depended on the removed resets. A test should trigger the layout callback from both scroll positions and confirm that the new gradient shows and that the token and logout state stay as they were.